The shared recycler-list binding base types its view model as the old ListViewModel. The screens built on it now use AddGameViewModel, so the base's field and its doc comment no longer match what subclasses bind. The base should hold AddGameViewModel so list layouts type-check against the model they actually use.

RecyclerListBaseBinding exposes the RecyclerView and keeps a protected mViewModel field typed as ListViewModel, imported from the ui.list package. The class comment also says subclasses supply "the ListViewModel". Other bindings are being re-pointed at their newer models in the same pass: the settings header now binds a SettingsHeaderRow, the message header a PlainHeaderItem, and the spotlight row a GameInSpotlightHolderItem. This base has to follow suit, or subclasses that assign an AddGameViewModel to mViewModel will not compile.

I will swap the import for be.pelvitra.application.addgame.AddGameViewModel, retype the field, and update the comment. The constructor and the recyclerView field stay as they are. I considered widening the field to a common supertype instead, but nothing suggests one exists, so a direct retype is simplest. Concrete subclasses, and any setter that casts to ListViewModel, still need a check, along with any layout XML variable types. A compile of the list layouts is the main test, plus a check that binding an AddGameViewModel still populates the recycler.